Several test classes each carry their own copy of the code that picks a free local port. ServletsTest also keeps its own file-writing helper. These copies should live in one shared place that every server test uses, so the logic is kept the same and maintained once.

Today ApplicationServerTest.start and ServletsTest.start each open a ServerSocket on port 0 inline and read its local port. ExampleEjbTest and RemoteClientsTest each define an identical package-private freePort. ServletsTest also has a private-ish write(File, String) that writes UTF-8 text. ApplicationServerTest already exposes a static write that the EJB and remote client tests import. So the natural home is a public static freePort on ApplicationServerTest, next to copy and write, rather than some new utility class.

I'll add freePort there and call it from start. I'll delete the duplicates in ExampleEjbTest and RemoteClientsTest and static-import the shared one, dropping the unused ServerSocket imports. ServletsTest lives in a different package, so it needs the public static import for both freePort and write. I should check that ApplicationServerTest.write is public and that it encodes the same way as the removed UTF-8 version. Behaviour is unchanged: the port is still the one picked by the OS. The existing tests already cover this refactor, and they should just compile and pass.